The diary list adapter keeps adapter-wide fields for Celsius, Fahrenheit and pulse "index" and fills them every time an entry's edit dialog opens. Nothing seems to use them, so they only make the edit-dialog state harder to follow. I'd like that dead state gone, with editing and saving diary entries behaving exactly as it does now.

When the edit dialog opens, the adapter copies `celsius_index`, `fahrenheit_index` and `pulse_index` from the selected `BodyTempData` into the private fields `celsiusIndex`, `fahrenheitIndex` and `pulseIndex`. It also copies `celsius_value`, `fahrenheit_value` and `pulse_value` into `celsiusValue`, `fahrenheitValue` and `pulseValue`. The comment there says `UpdateData` reads these adapter-wide fields when Update is pressed. The value fields are the state the dialog works with. The index fields are private, so only this class could read them, and they appear to be written and never read. I still need to confirm there is no remaining reference anywhere in the class, `UpdateData` included, before I delete them. I'm choosing to remove them rather than wire them into the update path, because the float values already carry the reading, and a second parallel source of truth is the confusing part.

I'll delete the three field declarations and the three assignments. I'll leave the value fields, their defaults and the explanatory comment alone, since the comment still describes the value fields correctly. `BodyTempData` keeps its index members. This class just stops mirroring them, so whatever persists them needs a quick look to make sure it never went through these fields. A test should open the edit dialog for an existing entry, change nothing or change a value, press Update, and check that the stored Celsius, Fahrenheit and pulse values match the expected ones, same as before.